The network code in the home screen stores each Retrofit call in a throwaway local before enqueueing it. The other fragments use differently named builder locals for the same request pattern. This makes the request code inconsistent and noisier to read. It should read the same way everywhere, with no change in behaviour.

In HomeFragment, both request methods create MyServer from the Retrofit instance. Each then assigns the call to a local, infoBean or bannerRlv, and calls enqueue on that local on the next line. Neither local is used again. The name bannerRlv also reads as if it were a RecyclerView rather than a call. EnglishFragment and ClassiFicationFragment already chain create, the service method and enqueue in one expression. Their builder locals are named build or build2, which tells the reader nothing. I plan to chain getInfo() and showBanner() straight into enqueue here. In the other fragments I will rename the builder locals to retrofit, which matches what HomeFragment already uses.

This is purely cosmetic. The callbacks, the null-body handling for non-2xx replies, and the mBanner null check after onDestroyView are left alone. A separate cleanup step, or one shared Retrofit instance, would be a bigger change than this readability fix needs. Nothing new needs a test. Existing behaviour should be unchanged: both home sections still load, and a null body still leaves them untouched.